The settings screen's view model no longer fits the shared base view model and the other screens. It still declares the base class with both a view state type and an event type. It builds its empty state from a settings-specific state class with an unclear argument list, and it uses an older text helper and the old way of reaching the shared state holder. I want it to follow the same contract as the install, download and error view models, so that the screens stay consistent and the project builds.

Its behaviour must not change. The texts fill in only after a download finishes, and the first event still opens the settings screen.

Right now `SettingsViewModel` extends `BaseViewModel<SettingsViewState, UIEvent>`. It seeds the base with `new SettingsViewState(null, null, null, null, 15, null)`, which is a long constructor whose purpose I can't read clearly from here. It calls `startObserving()` at the end of the constructor. When a `DownloadState.Downloaded` arrives, it casts the raw `viewState` field to `SettingsViewState`, copies in the header and the settings texts from `StateHolder.INSTANCE`, and hands the result to `updateViewState`. Logging goes through `StringHelper.newBuilder`. The other view models are moving to a base class with one type parameter, `BaseViewModel<ViewState>`, and their calls change the same way: `init()`, `getState()` and `postState()`, with `StateHolder.state` for the shared texts. This class has to follow suit or it won't compile against the base.

So I'll switch it to `app.settings.state.ViewState` with its no-argument constructor, which drops the opaque argument list. I'll read the current state through `getState()` and remove the cast, post the updated state with `postState`, and read the texts from `StateHolder.state`. For the log messages I'll use a plain `StringBuilder` instead of `StringHelper`, the same as the install view model. I'm not adding a separate `stateReader` field the way the install view model does, because this screen never reads the current state in `onUIEvent`. `onUIEvent` stays as a plain public method with no override: it already had none, and the Kotlin view models are dropping their `override` as well.

One ordering detail matters. `init()` has to stay the last statement in the constructor, after `navigator` is assigned, because a state can be delivered as soon as observation starts.

A test should pin down three things:
- A reader already in the Downloaded state produces a view state that holds the header and the settings title, description and button text from `StateHolder.state`.
- Any other state leaves the initial empty state untouched.
- The event with ordinal 0 calls `navigator.showSettings()`, and any other event only logs.

I'll also need to check the other users of `SettingsViewState` and the settings fragment that observes this view model.